The toolbar binding names its views generically (navigationIcon, menuIcon, shareIcon, actionContainer, counterText, titleView, and so on), and those names don't say what the views actually are in the toolbar layout. The views are really an avatar, a history button, an app-bar settings button, an error layout with its close icon and text, an offline banner, a connection indicator, a subtitle and a name. Code that works with the toolbar should be able to use those real names. Right now it has to guess which generic slot means what. Other bindings in the project are being brought in line in the same way.

ToolbarBinding holds fifteen public final view fields plus a protected title string. Every field gets a name that only describes its widget shape: navigationIcon, backIcon, menuIcon, searchIcon, closeIcon, shareIcon, editIcon, deleteIcon, leadingText, actionContainer, actionIcon, trailingText, textContainer, counterText and titleView. The real toolbar uses those views for specific things. The RelativeLayout is an error layout and the icon inside it closes that error. The TextView shows the error message. The LinearLayout is a connection indicator, and the leading translatable text is an offline banner. Because the names don't say this, anyone wiring the toolbar has to map each generic name to its real purpose by hand. Code that expects names like errorLayout or backButton won't line up with the binding at all.

I'll rename each field and its matching constructor parameter to the purpose-based name. The class comment warns that subclasses cast their bindings array in the constructor's parameter order, so I'll keep the order and types exactly as they are. Only the names change. The first AppCompatImageView becomes avatar, then backButton, historyButton, searchButton, closeButton, appbarSettings, editButton and cancelButton. After those come offlineBanner, errorLayout, errorClose, subtitle, connectionIndicator, errorText and name. Keeping the order means no subclass casts need touching, since they pass arguments by position. I'll leave the title field and the code after the constructor alone.

Another option the code suggests is to keep the old fields and add new aliases that point at the same views. I'm not doing that because it would give every view two public names, and callers would keep drifting between them. The other binding classes are getting plain renames too, for example in SpinnerItemBinding, TranslatableTextBinding, ThreeColumnLayoutBinding and TwoItemBinding. A straight rename here matches that.

Edge cases are mostly about names colliding or being misread. A public field called name on a class that also has a protected title could confuse readers, so I should check that AbstractBinding and its parents have no member called name that this field would hide. The positional mapping is easy to get wrong, because same-typed neighbours could be swapped with no compile error. One example is the nine image views. Another is the three TextViewTranslatable slots, offlineBanner, subtitle and name. So I'll check each slot against the layout's view ids and not just trust the order.

Other code also has to change. Every caller that reads toolbarBinding.titleView, actionContainer, counterText and the rest must move to the new names. The compiler will flag these, and I'll fix each one with the mapping above. Kotlin callers, like the fragments that are already being moved to new binding names, need the same pass. For testing, the key check is that a subclass built from the inflated toolbar ends up with each field on the right view. For example, errorLayout should be the RelativeLayout for the error id, errorText the TextView inside it, and name the title text view. A full build is also needed to catch any caller still using an old name.